When the second screen opens without any extras in its Intent, tapping the cause list button should still open the cause list page for the first (default) district. Right now that path probably crashes. A test should guard this default-launch behaviour.

In onCreate, SecondActivity reads getIntent().getExtras() and sets selectedIndex from the "position" key only when extras is non-null. Otherwise extras stays null and selectedIndex falls back to 0. The link buttons probably fill that same extras Bundle before starting the next activity, so a launch without extras probably hits a null reference on the first click. The smallest fix is to give extras an empty Bundle in the else branch. That keeps the fallback index at 0 and means no click handler needs its own null check. I also want to fix the first courtOrderCaseNoUrls entry. It points at the Amritsar history page, while the other entries point at the kiosk order page. It should use the same kiosk pattern with dist_cd=8.

The existing SecondActivityTest already builds the activity with no extras and checks that selectedIndex is 0, so I extend it. It should click R.id.causeList and take the next started Intent through shadowOf. It should then check that "position" equals causeListUrls[0], proving the default index reaches the link, and that "ID" is 12. I should check that 12 is the ID the cause list handler really sends.